The debug self-test in the settings screen only finishes with "Tests have been completed with 0 errors." when something outside it happens to ask the box for status while it runs, and it is only exercised against an unreachable box. It should pass on its own, both when the box is connected and when it cannot be reached, so it proves something real about the connection.

Right now the test starts the app against an address that cannot connect and waits for `DatabaseManager.lastException`. It then spins up a thread that sleeps until `TCPClientSenderTask.lastRequest` is "listplaylists" and then calls `MainActivity.doRequest("status")`. That thread is a crutch. `TestManager` waits for a final "Status request" answer that it never asks for, so the test supplies the request from outside. The fix belongs in `TestManager`, which should send "status" itself after the three startup replies. With that in place, the thread and the `SystemClock` import can go.

Testing with the box connected exposes two more gaps. When a receiver is already running, `restartWaitingForServerResponse` only sets flags and reports the pending request complete, so a read blocked on the socket probably never returns. Closing `DatabaseManager.SOCKET` there ends that read. Also, the greeting only queues status, currentsong and listplaylists when `basePlayList` is null, and a connected app already has a playlist. So it must queue them in test mode as well.

I'll split the test into a connected case and an unreachable case that share an assertion helper. That needs a `connect` overload in the test base class that takes the server address, so the "+debug" suffix can be passed. Each case should pin down that `Functions.isDebug` is set and that the log reports 0 errors.